The ad queries compare stored date-times against the current moment as "yyyy-MM-dd HH:mm:ss" text in local time. The date utilities only offer a UTC timestamp, so callers cannot get the current local date-time in that form from one shared place.

DateUtils is a thin static facade. Methods like isBeforeNow, isNowBetween, getCurrentUtcTimestamp and getTimeDifference just forward to Companion. The only "now" value it exposes is getCurrentUtcTimestamp, which is UTC, so it probably does not match the local "yyyy-MM-dd HH:mm:ss" values the ad queries compare. Callers need a local-time string in exactly that format. Some probably ask for it as currentDate and others as getCurrentDate, so I provide both, with the getter delegating to the other so there is one implementation. I build it from Calendar.getInstance() and a fresh SimpleDateFormat on each call. That keeps it thread-safe, unlike a shared formatter. I need to make sure the imports for SimpleDateFormat and Calendar are present.

The pattern uses zero-padded fields and 24-hour HH, so the strings sort in date order when compared as text. The formatter uses the default time zone and locale. The locale could still affect the digits, which is worth checking. A test should check that both methods return a string matching the pattern, that the result is within a second or so of the current local time rather than UTC, and that the two methods agree.